PracticeDataStoreImpl no longer builds against the current APIs of the classes it calls. Many named arguments use parameter names that the card data manager, the practice common operator, the summary and Teltetec instruction bundles and MessageInfo no longer have. The pen operator's recognition-activity flow is now reached differently. Other code already calls accessors such as getPracticeMetadata() that the class does not provide. The class should compile again with its behaviour unchanged. Its metadata flow should satisfy the PracticeDataStore contract, and unit tests in the module should be able to reach and check the helpers and state they need.

Right now the class keeps its practice state in several MutableStateFlows: metadata, card status, settings and the current card. Each has a private property getter that reads the flow's value at the moment of access. The summary code already calls getPracticeMetadata(), but only the practiceMetadata property exists, so the class cannot compile. The same drift shows up at the call sites. PracticeSummaryDataBundle is built with wrongCardRepetitionsCount, allCardsCount and isPracticeFromHome. The card data manager calls pass selectedForPracticeCardsIds, currentTimeMillis, regularPracticeDueCardsCount and similar names. The audio and image lookups pass cardLearningDirection, cardQuestion and cardAnswer. The MessageInfo calls mix imageRes and iconRes. All of these have to follow the current parameter names.

For the state accessors I am replacing the private getters with internal functions: getPracticeMetadata, getPracticeCardStatus, getCurrentCard and getPracticeSettings. This fits the call that already exists and lets tests in the module read the state directly. Behaviour does not change, because each function still reads the flow's value on every call, which is what the existing comment promises. The settings flow is still filled by fillSettingsData during construction. Switching to functions changes nothing about which properties exist at that point, so the comment on initialisation order still holds. In getAutoPlayAudioFlow, the local practiceSettings is initialised from the same-named property. That works, but it is easy to misread, and calling getPracticeSettings() removes the ambiguity.

The metadata flow becomes an override of the PracticeDataStore member. Its getter's JVM name is set to practiceMetadataFlowValue, which requires suppressing INAPPLICABLE_JVM_NAME. I have not pinned down why the interface needs this JVM name. I still need to check that the interface's declaration and any Swift or Java callers expect that name, or a consumer could fail to link. The alternative is a separate public accessor that wraps the private flow. That would duplicate state exposure, and the interface requires the property itself.

For the rest of the call-site renames I only change the argument labels. The values stay as they are. wrongCardRepetitionsCount still feeds wrongCardsCount, allCardsCount feeds cardsCount, isFirstPractice feeds isFirstPractice, and dueCardsCountRegulaPractice still goes into the limit parameter, now called tthLimit. The selected-card list keeps its shuffle. The Teltetec instruction bundle gets title and instructionPoints with the same three steps. The pen operator's recognition flow is now read through getRecognitionActiveFlow(), so waitUntilRecognitionFinished still suspends until it sees false. One edge case is that the MessageInfo calls do not all pass the same arguments: one uses subtitle while the others use text. I am leaving the arguments other than ico as they are.

For testability I am widening some members from private to internal: cardDataManager, teltetecPenOperator, selectTeltetecSuggestion, emitCard, emitPracticeCardStatus and emitMessage. Internal keeps them hidden outside the module. The related data stores for memorizing, learn center and library are being adjusted the same way, and I will compile the whole module to catch any remaining call sites.

Tests should cover the following. selectTeltetecSuggestion prefers the hypothesis equal to the plain answer and otherwise falls back to the first one. emitCard with an equal card produces no new emission from the current-card flow. The summary bundle carries the counts, practice type, direction and first-practice flag unchanged. waitUntilRecognitionFinished returns only after the recognition flow reports false. emitMessage wraps each message in a MessageInfoDataBundle. The auto-play flow emits nothing while the settings are null.